The POST path in CookieHttpClient is cluttered. It builds several debug strings that are never used: the post data, the post URL, the cookie that was sent, the cookie that came back, the response body, and the error code with its message. The URL object has a name that says nothing. saveCookie also casts the cookie to Object for no reason. All this noise makes the request flow harder to read and review. The request, the cookie handling and the result messages must behave exactly as they do now.

Inside the POST worker, the request code builds strings such as postDataText, postUrlText, setCookieText, getCookieText, resultText and errorText. Nothing reads any of them. They look like leftovers from logging. Only three of them cause work beyond joining strings. postUrlText calls Dy.infoBean.getSdkUrl() one more time. getCookieText calls readCookie() one more time. errorText calls getResponseCode() and getResponseMessage() in the error branch. I am dropping those calls. readCookie() is probably a plain read, and the response code is cached once the connection has been made. Even so, I want to check that readCookie has no side effect before I delete the call. The URL variable url1 sits right next to the url parameter, which is confusing, so I am renaming it postUrl. In saveCookie, the (Object) cast on cookie does nothing, unless Dy.prefs.put has overloads where the cast picks a different one. I need to look at the put signatures before I remove it.

I am deleting the dead strings outright rather than turning them into real log calls. The task is to tidy the code, and adding logging would start sending request bodies and cookies to a log. That is a separate choice and not one to make here.

Everything else stays as it is. That covers the timeouts, the way the first cookie is taken with split(";")[0], writeCookie and saveCookie being called after a response, the UTF-8 decoding, and msg.what being 0 or 1 with the "result" extra. A test should check that a successful POST still sends the cookie header, stores a returned Set-Cookie, and delivers the body. It should also check that an error status still gives msg.what of 1.